The toolbar binding adapters carry single-use local variables that only hold a value for the next call: the context and the plural resource id in the badge setup, and the blend mode in tintDrawable. They add noise and keep an import alive for no reason. Inline them so the code reads more directly. The badge and tint behaviour must stay exactly as it is.

In the badge branch of ToolbarBindingAdapters, when count is not null, the code stores toolbar.getContext() in a local Context. It passes that to BadgeDrawable.create, then stores R.plurals.unread_messages_count_content_description in an int before handing it to setContentDescriptionQuantityStringsResource. tintDrawable does the same with BlendModeCompat.SRC_ATOP before calling createBlendModeColorFilterCompat. None of these locals is used again, so I pass each expression straight to its call. Once the Context local is gone, the android.content.Context import has no users in the lines I'm touching, so I drop it, after checking nothing else in the file still needs it. Other toolbar and user-menu classes have the same kind of throwaway locals and are getting the same cleanup alongside this.

The order of evaluation does not change. getContext() is still called once, before create, and the resource id and blend mode are constants. The clamping of negative counts, the changed-number check and the setColorFilter call stay as they are. No new behaviour needs testing. The existing checks are enough if they confirm that the badge content description uses the same plural resource and that tinting still applies a SRC_ATOP filter with the given color.